The cache helper services each set up the quiet "audio_cache" notification channel themselves whenever they are created, even though the main audio cache service starts them and the channel belongs with it. Reading a saved cache map from disk is also written out twice, once in the loader and once in the updater. The channel setup and the map reading should each live in one place.

Right now AudioCacheSaver holds a static createChannel that, on Android 8.0 and later, registers the low-importance "audio_cache" channel with badges turned off. Its onCreate calls it, and AudioCacheUpdater's onCreate calls AudioCacheSaver.createChannel as well. These are IntentServices, so the channel gets registered again every time one of them is created. The Javadoc already says AudioCacheService uses this channel, and that service starts these helpers. So the service should create the channel once, and the helpers should stop creating it. I could leave the static method in the saver and have the service call it there, but that keeps the channel in the wrong class. Instead I am deleting createChannel, both onCreate overrides, and the now-unused NotificationChannel, NotificationManager and Build imports. I will rewrite createNotification's Javadoc to say the channel comes from AudioCacheService.

One risk follows from this. On Android 8.0 and later, a foreground notification on a channel that does not exist will fail. I need to check that AudioCacheService creates the channel before it starts any helper, and that nothing else starts these helpers directly.

The map reading is a second, separate duplication. The updater repeats the loader's openFileInput, read and close sequence. I am moving that sequence into one static helper on AudioCacheLoader, and FileNotFoundException still passes through it. That way the updater still falls back to an empty map, and the loader still reports FILE_NOT_FOUND. Tests should pin down both of those missing-file outcomes. They should also check that, on Android 8.0 and later, the helpers' foreground notification posts on "audio_cache" once the service has started them.